The action class that drives AuthViewModel, along with many composable and handler lambdas across the app, returns the Kotlin unit value through an unclear alias, p5.q_2.a, instead of kotlin.Unit.INSTANCE. Some call sites already declare a local of type kotlin.Unit and then fill it from that alias. The alias makes every return site harder to read and hides what is being returned. I want every one of these places to return the standard Kotlin unit singleton directly, with no change in what any action or composable does.

In this class, `a()` switches on the case index. Each branch updates view model state: it pushes a ResetState, an ErrorState or a PinSetupDoneState into `mutableLoggedIn` or `mutableStatus`, pushes false into `mutableNeedsRescan`, clears `pendingState`, launches LogoutCoroutine through `O5.y_2.r`, or guards a refresh with the `pending` flag. Every branch then returns `p5.q_2.a`, either directly or through the local `unit`. Other files already give that local the type `kotlin.Unit`, so the alias is probably the unit singleton under a meaningless name. The work here is about readability, not about fixing behaviour.

The fix is to name the value for what it is and use `kotlin.Unit.INSTANCE` at every return site. One alternative is to leave the alias and add a comment. That would still let the strange name spread to new code. Another is a project-local constant. But it would just be another alias for something Kotlin already exposes. Where a branch first assigns to `unit` (case 4 and the default) and then returns it, I keep that shape and change only the initializer. This way the early-assignment structure and the `pending` guard stay exactly as they are.

The same substitution has to happen everywhere the alias shows up: the many composable lambdas that end with `composer.endNode()` or `skipToGroupEnd()`, the click and seek handlers, and the coroutine `h` method that passes it into `q(...)`. If any call site is missed, it still compiles but leaves the codebase inconsistent. So I'll search the whole project for remaining uses of `p5.q_2.a`. Once none are left, the alias itself may be unused, but whether it can go depends on whatever else references `p5.q_2`, and that still needs a look.

Nothing that is observable should change. A test only needs to confirm that each case of the action returns the Unit singleton and still applies the same side effect: for example, case 2 still emits an ErrorState into `mutableLoggedIn`, and a second call to the default case while `pending` is set still does not start a second refresh.